The home tab tests still work around a user screen that used to be missing from the build. The header user-icon test looks up the "/user/user_info" route and, when nothing answers, plants a placeholder activity there. So it can pass without proving that the real user info screen opens. Now that the user hub screen is part of the build, the test should assert that tapping the header icon starts that screen directly. Separately, the ranking-tab test is flaky: it taps "Gainers" before the server's coin list has arrived, so the ETH row may never show.

Today `headerUserIconOpensTheUserHub` calls `routeTarget("/user/user_info")`. That helper asks ARouter to complete the postcard and returns the destination's class name. If the route can't be resolved, it registers a dynamic route group "hometest" that points the path at `RouteProbe`, a bare Activity, and expects that instead. The workaround made sense only while the user module's screen was absent. It also means the test never really checks that the real screen is reached. With the screen in the build, I want the test to wait for `com.evmevex.user.activity.UserInfoActivity` by name, like the KChart assertion already does. Then `routeTarget`, `RouteProbe` and the four ARouter imports can all go. I keep the class name as a string rather than a class reference. The home test module probably has no compile dependency on the user module, and a string keeps it that way. Whether the header still navigates through ARouter or starts the activity some other way is settled elsewhere. The test only pins down which activity starts.

The ranking test has a race. A ranking tab sorts the coins loaded so far, and the choice is made once the coin list is in. If "Gainers" is clicked while the list is still empty, the tab's rows can stay empty even after the data arrives. Waiting only for the "Gainers" label is not enough. I cast the result of `startMain()` to `MainActivity` and fetch the `HomeFragment` from `supportFragmentManager`. Then I wait until `home.marketViewModel.coinMarketUI.list` contains an entry whose `coinMarket` is "ETH/USDT", and only after that click the tab. Still to check: that `marketViewModel` is reachable from the test and that the fragment is attached by the time the tabs render. Using `first()` fails loudly if it isn't.

The tests should confirm two things. The header icon starts the genuine user info activity. The ETH row from a Gainers tab opens KChartActivity with the "ETH/USDT" extra, reliably on the tall qualifier.